The Facebook wrapper class has misspelled internal names: the quiet story-publishing helper is spelled "Quitely", and the user-info completion flag is spelled "Retreival". These typos also show up in debug log messages, which makes the code harder to read and the logs harder to search. The internal names and their log text should be spelled correctly, with no change in behaviour.

FacebookImpl has a private helper, publishStoryQuitely, which the publish path calls when it does not need to reauthorize. It posts the request on the UI thread and logs "FacebookImpl.publishStoryQuitely( )" and a matching OnComplete message. There is also a private boolean, mUserInfoRetreivalComplete, which RetreiveUserInfo resets to false before it starts the lookup. Both are private, so I can rename them to publishStoryQuietly and mUserInfoRetrievalComplete without touching anything outside the class. I also fix the two log strings so that searching logs for the method name matches the code.

The field is probably read or set again elsewhere in the class, for example in the callback that finishes the user-info request. I need to check every reference so the file still compiles. I am leaving RetreiveUserInfo and its log text as they are for now. That method is probably called by name from the Unity side, and renaming it would break those callers unless they change too. There is no logic change to test. The check is that the class builds and that publishing and user-info retrieval behave as before. Anyone filtering logs on the old "Quitely" spelling needs to update their filter.